The home roll-ad item binding cannot receive its handler or floor info through the generic data-binding variable path, so adapters that bind by variable id leave it empty. Its click callback also calls a generic handler method instead of the floor-specific click handling. Both should work properly.

At present, ItemHomeRollAdvBinding's onFieldChange returns false and nothing else. The binding has no setVariable override, so a generic adapter that binds through variable ids probably reaches the base behaviour, and the handler and floorInfo never get set. The click callback checks that handler is non-null and then calls handler.onItemClick(callbackArg_0, floorInfo). The sibling bindings are moving to handleFloorClick and handleFloorDetailClick, which split whole-floor clicks from detail clicks. This item passes an IndexFloorInfoBean, so handleFloorClick is the right fit.

I'll add a setVariable that routes id 4 to setHandler and id 1 to setFloorInfo, returns true for those two, and returns false for any other id. These ids match ItemHomeFrgLikeTwoBinding and ItemHomeFrgOneTwoAdvBinding. The casts will throw on a wrong type, so callers need to pass the right objects. AdapterEventHandler probably needs handleFloorClick. A test should check that setVariable(4,…) and setVariable(1,…) populate the fields, that an unknown id returns false, and that a click reaches handleFloorClick.